The team-manager picker screen no longer compiles against the current shared UI components. The custom action bar and the list spacing decoration have changed how they are configured, and this activity still uses the old forms. Bring it in line so it builds again. The behaviour must stay the same: confirm button, white loading spinner, button disabled until a user is picked, and vertical list spacing of 24.

In the action bar setup this activity assigns the confirm handler to a `rightBtnOnClickListener` property and the spinner drawable to a `btnLoadingImage` property. The bar probably exposes these now only as setter methods, so I'll call `setRightBtnOnClickListener` with a trailing lambda and `setBtnLoadingImage` with the `ic_loadingwhite` drawable. The lambda body, which builds a `SetTeamMemberReq` from `listAdapter.selectedItemIdList`, stays as it is. So do `setBtnLoading(false)` and `setBtnEnable(false, false)`. Property assignment on a Kotlin lambda property is not the same as a Java-style setter taking a functional interface, so I won't try a shim. I'll just call the new API the way the other screens now do.

`LinearItemDecoration` has renamed its orientation argument to `isVertical`. Other callers in the same update pass `isVertical = true`, so I'll change `vertical = true` to that and keep the 24 spacing. Checks after the change: the project compiles, the confirm tap still sends the request, the spinner shows the white image, and list items still get 24 spacing vertically.